Chart navigation and control events are sent and matched using raw string literals scattered across the client. Examples are "CHART_EVENT", "NAV_EVENT", "upAction", "downAction", "previousChartAction", "nextChartAction", "centreAction" and "showLetters". The main window, the chart window, the chart manager, the control items and the chart window controller each repeat these by hand. A typo in any one of them fails silently: the event is dispatched but nothing reacts. I want every sender and receiver to share one definition of each event category and chart event name, so that a mismatch becomes a compile error and renaming an event is a single edit.

In this main window, windowClosing sends an AppEvent with the category "NAV_EVENT" and the message "exit". The key listener maps the arrow keys to generateChartAction using the literals "previousChartAction", "nextChartAction", "upAction" and "downAction". It does this only when keyboard control is configured. generateChartAction wraps the name in an AppEvent whose category is "CHART_EVENT". mouseWheelMoved and mouseClicked build the same kind of events inline. The wheel sends up or down depending on the sign of the rotation. The middle button sends "centreAction", button 1 sends previous and button 3 sends next. On the receiving side, ChartWindowController compares getMessage() against the same literals to decide which ChartWindowModel method to call.

The problem is that sender and receiver agree only by convention. ChartWindowView, ChartManagerModel and ChartControlItems each type the same strings again. Nothing checks that "previousChartAction" in one file is spelled the same way in another. A drift would compile fine and simply drop the event. The category strings have the same weakness, although the controller already tests categories through theAppEvent.isChartEvent() rather than by string.

I want the chart event names defined once in a small catalogue class in the client utility area. I'll call it ChartEventTypeCatalogue, with UP, DOWN, PREV_CHART, NEXT_CHART, CENTRE, OPTIONS and SHOW_LETTERS. I also want the category strings referenced through AppEvent.CHART_EVENT and AppEvent.NAV_EVENT. The category constants belong on AppEvent itself, next to isChartEvent(), so whether they already exist there still needs a look. I could have introduced an enum for the messages. However, AppEvent carries the message as a String, generateChartAction takes a String, and ChartManagerModel has a path that forwards an arbitrary message. An enum would force a signature change through the MVC layer and break that passthrough. String constants keep the wire format identical and still give compile-time names.

The constant values must be exactly the old literals. For example, UP must be "upAction" and PREV_CHART must be "previousChartAction". Any change of value would break a sender or receiver that I miss or that lives outside these files. The null guard in generateChartAction stays as it is. The config checks stay as well: isUsingKeyBoardControl, isUsingMouseWheel, isUsingCentreMouse and isUsingLeftRightMouse. So does the rule that stops a focused JRadioButton from also moving its group when an arrow key steps the chart. The "exit" navigation message is not part of the chart catalogue, so it stays a literal here.

Other places have to move together with this window. ChartWindowView's wheel and click handlers need updating. So do ChartManagerModel's up, down, left, right and centre methods, and its generic message method, which only needs the category constant. ChartControlItems' menu listeners and the "showLetters" toggles need the same treatment. ChartWindowController's comparison chain must use the same constants. Every remaining occurrence of the old literals should probably be searched for, so that none are left half-converted.

A test should pin the catalogue values to the previous strings, so that a later edit cannot silently change the protocol. It should also confirm that the arrow keys, the wheel direction and mouse buttons 1, 2 and 3 still produce chart events with the expected messages. Beyond that, it should check that ChartWindowController still routes each message to the same model method as before. A good example is UP leading to increaseChartSizeAction and DOWN leading to decreaseChartSizeAction.